The call object's state fields have names that say nothing about what they track. Examples are hasPendingMessages, callFlag, pendingFlag and mapKeySuffix. Anyone reading the signal-handling code has to trace every assignment to learn that they record the local description, the remote description, peer-connection creation, and the device whose signals the call follows. That makes the gating of SDP and ICE candidates hard to review and easy to break. Give these fields accurate names everywhere they are used. Keep the call behaviour exactly as it is today.

CallSignalTask decides whether to apply an incoming SDP or candidate or to queue it with client.enqueueSignal. For incoming calls it records the sender's device id in mapKeySuffix. An outgoing call at status 200 or 1000 applies an SDP only if mapKeySuffix equals the sender. On other paths it applies the SDP only once pendingFlag is true, and that flag is set in CallMediaSession right after createPeerConnection. Candidates are added only at status 200 when both hasPendingMessages and callFlag are true. In SdpResultObserver, hasPendingMessages is set when the local description succeeds and callFlag when the remote one does. The names hide all of this.

I will rename the fields to localDescriptionSet, remoteDescriptionSet, peerConnectionCreated and peerDeviceId. This is a pure rename. Each read and write keeps its position and logic. The video-upgrade branch still clears both description flags before renegotiate. The key stays callId plus the device id. cleanUp still skips the maps when that id is null or empty. Adding comments beside the old names would leave every condition still reading wrongly, so renaming is the better fix.

Every reference has to move together. That covers MilatroCall's field declarations, its buffered-signal flush and cleanUp, SdpResultObserver's two flush branches, CallStateTask's status-200 handling, CallMediaSession's peer-connection setup, and this task. While in those files I will also rename sdpKindString to sdpKind, since it holds an int. Callers elsewhere in the project that touch the public fields still need a check. Compilation will pin most of this down. A behavioural test should confirm that candidates stay queued until both descriptions are set and are then drained in order.